In SocialFragment's fillData, the local variable names are misleading. The adapter is called socialGroupAdapter and the layout manager is called roomLayoutManager, though neither has anything to do with groups or rooms. I want names that match what the objects are, so the method reads clearly. Behaviour should stay exactly the same.

Right now fillData builds a SocialAdapter from the context and the models, along with a vertical LinearLayoutManager. It sets both on socialsView. The locals are named socialGroupAdapter and roomLayoutManager, which probably came from copying code elsewhere, since nothing here is a group or a room. I'll rename them to adapter and layoutManager. Those are generic, but the method is short and the types already say what the objects are. That matches the naming used in the food menu fragment's similar setup, where I'm renaming a GridLayoutManager that is misleadingly called linearLayoutManager to gridLayoutManager in the same cleanup.

Both variables are local to fillData, so no callers or fields are affected. The constructor arguments, the orientation and the order of the setLayoutManager and setAdapter calls all stay the same. No test is needed beyond confirming the module still compiles. If anything, a check could confirm that socialsView still ends up with a vertical LinearLayoutManager and a SocialAdapter after fillData runs.